Some local variables in the list adapter's view creation and in the line chart drawing code have meaningless numbered names such as `lp1` and `rect2`. A reader cannot tell what they hold. Give them names that say what they describe, with no change in behaviour.

In the footer branch of the view-creation switch, `FavoriteListAdapter` inflates `R.layout.record_count`. It then builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of `UiUtils.dipToPx(context, 35F)`, centres it with `Gravity.CENTER`, and assigns it to the view. That local is called `lp1`, which suggests there is an `lp2` somewhere, but nothing shows one. I'll rename it to `footerParams` so it is clear which row type it sizes. The same cleanup applies in `LineChartRatioView`, where `rect2` in two drawing blocks bounds the orange stroked circle around a point, so it becomes `ringRect`.

This is only a rename. Each `rect2` sits inside its own block, but a local declared in a `case` is scoped to the whole switch, so `footerParams` must not clash with other locals there; nothing outside needs to change. I'm not extracting a helper or changing the sizes, because that would go beyond a naming cleanup. No test is needed beyond a build and a quick look that the footer and the chart markers still render as before.